The quick sentence list item still reads its edit, delete and cancel labels and the delete-confirmation title from the older shared generated resources package. Other screens now use the common string resource catalogue. The item should use that catalogue too, with the shared "common" edit and delete strings. Then the labels come from one source and stay consistent across the app as the old package goes away.

Right now QuickSentenceItem imports Res, cancel, delete, delete_sentence_title and edit from app.shared.generated.resources. It uses edit for the edit icon's content description. It uses delete for the delete icon's content description and for the confirm button text in the delete dialog. Sibling composables, like the response picker and add-memory singletons, are moving to app.resources.strings.Res and its snake_case keys, including common_delete. If this file stays on the old package, its strings drift from the rest of the app, and it breaks once the old generated package is gone. I only need to swap the imports to app.resources.strings and point the three call sites at common_edit and common_delete. The cancel and delete_sentence_title keys keep their names in the new package, so those usages stay the same apart from the import. I'm not adding a screen-local delete or edit key. I use the shared common_ entries, as the edit-profile singletons do with common_delete, so one translation covers every screen.

The new catalogue probably has to define common_edit, common_delete, cancel and delete_sentence_title in every locale. I still need to check that. A missing key would only show up at compile time or as a missing translation. A UI test should check that the edit and delete icons expose the expected content descriptions. It should also check that the delete dialog's confirm button shows the common delete text.